Dialogs that hide their title bar do so by passing a bare magic number, 1, to requestWindowFeature, with a comment explaining what it means. The code should state its intent directly, so readers and tools can see that the dialog has no title.

In MenuClickListener, the "multiple choice" branch builds a Dialog and calls requestWindowFeature(1), leaning on a comment to say that 1 is Window.FEATURE_NO_TITLE. MainSectionActivity does the same for its welcome dialog. Nothing is broken, because the value is identical. But the literal hides intent, the comment can drift away from the code, and lint or a reader cannot link the call to the feature it asks for. I will pass Window.FEATURE_NO_TITLE by name and drop the now-redundant comment. That means importing android.view.Window in each file.

Behaviour stays the same. The constant resolves to the same int. The call still comes before setContentView, which requestWindowFeature requires. setCancelable and the btn_quiz20 lookup are untouched. Other dialogs elsewhere probably use the same pattern and deserve a look. A test has little to pin down beyond the quiz-size dialog opening without a title bar, just as it does today.